Note popups in the reader do not take the app extensions' inline style rules. Book information already shows text styled by those rules. A footnote shown in the popup, though, comes out with its spans plain, for example text set in small caps that a rule marks bold. Readers should see the same styling in a note popup as elsewhere, so note text should pass through the same inline style rules before it is shown.

Today PopupNoteDialog hands the note content to the service through a NoteLookupTask with a NoteLookupCallback, which fills in the dialog. As far as I can tell, that path only looks the note up. It never applies the inline style rules the way the book information text does, so a span styled by a rule comes out plain in the popup. I want the popup to reuse the service task that converts the note's entities and applies the rules, EBookServiceTask with DialogCallback, instead of keeping a separate lookup path that would need the rule logic copied into it. The raw content is still cleared while the task is pending, so unstyled text never flashes in the dialog.

The existing test in InlineStyleRulesTest covers the pattern rule for book information, and I can extend it rather than write a new one. It needs the ReaderTest.ScriptWebView shadow through @Config so the reader's scripted WebView can answer. I open book "alpha" and show chapter 1. Then I answer kpw.ebook.EPub.getLinkHrefAtPosition with a popup whose content is a URI-encoded paragraph holding a small-caps span, and isNoteRef set to true.

The styling arrives asynchronously, so the test waits until the contentView of the PopupNoteDialog's dialog has a StyleSpan. It then checks that there is exactly one span and that it covers "Noted". That pins both that the rule ran and that it applies to the right range, not the whole note.